Test classes leak the app's static state into one another in the shared Robolectric sandbox. Each test class clears only a few of the statics it happens to use, so results can depend on which classes ran earlier. Every test class should instead start from the values a fresh process has.

DisplayEventTest's setUp clears six pieces of GpsService state by hand: resetTripStats, lastLocationRef, currentLocation, lastFixElapsed, lastSpeedValue and serviceInitialized. Then it starts the service. Other test classes clear their own different subsets. DashboardDriver also touches DigitalMainActivity, MapState and SpeedCameraFinder. SpeedAlarmTest clears averages and GuidanceInfo.offRoute. Nothing clears fields like GpsService.currentSpeed, fixCount or pathIndex, or the running flags of the other services. So an earlier class can leave state behind that this test sees at create().

Adding more field resets to this setUp alone would still leave the lists drifting apart. I'd rather have one shared helper that restores all the app statics to their fresh-process values. Every class calls it first in @Before, before permissions are granted and before the service is built. The non-zero defaults need care: pathIndex -1, MapState.visible and followLocation true, lastStep -1. A good check is that this class passes whichever other class runs before it in the same sandbox.